Colour lookup from resources is spread across many near-identical helpers. There are resolveColor, getColorCompat, colorCompat, getColor_, getColors, findColor, getColorRes and several more, each in a different utility package, and all of them end up calling ContextCompat.getColor. Each call site picks one of them at random. Readers can't tell whether the names behave differently, and imports get tangled. I'd like the codebase to settle on one Context/View extension, getColorCompat from app.analytics, plus ColorResolver.getColor for the object-style calls. Every view, including the inquiry item view, should use it. The colours on screen must not change.

InquiryItemView currently colours its labels through context.resolveColor, imported from app.theme, and it also imports getColorCompat from util. So this one file already depends on two separate colour helpers. Every resolveColor call here passes a plain colour resource: gray_10 for the payment-amount labels and the title in the price slot, and blue_10 for the tracking-code value in ExtraInfoAdapter. That last one is the text onExtraInfoClick treats as clickable. As far as I can tell, all of these aliases delegate to ContextCompat.getColor, so swapping names should not change behaviour.

The real problem is alias sprawl. The app.analytics helper file defines colorCompat, getColor_, getColors, resolveColor and several View variants, all on top of one ContextCompat call. The utils file adds its own getColorCompat, resolveColor and findColor. ColorResolver has four functions that all forward through resolve. I'm collapsing these down to Context.getColorCompat and View.getColorCompat in app.analytics, and ColorResolver.getColor.

I picked getColorCompat because it is already the most common name, and because it says plainly that it wraps ContextCompat. resolveColor was another option, but it suggests theme-attribute resolution, which none of these helpers does. AddressListAdapter shows the difference clearly. It resolves android.R.attr.colorPrimary itself and then passes only typedValue.resourceId to the helper. Keeping a name that hints at attribute resolution would mislead whoever reads that code next. In ColorResolver, getColor matches the Android naming and is the one LinkView switches to.

In this file the work is to swap the import from app.theme.resolveColor to app.analytics.getColorCompat. I drop util.getColorCompat, because with both imported the call is ambiguous and the file won't compile. Then each resolveColor call becomes getColorCompat. That includes the tvPaymentAmount.context call, which runs once before the fine-type switch. The receiver stays a Context throughout, so the Context overload applies. I still need to check whether the util package keeps a getColorCompat that other files rely on. Wherever the utils version was removed, callers have to import the app.analytics one instead.

Elsewhere, AppToolbarUiImpl, UserRoleCardView, TransactionFilterViewImpl, AddressListAdapter and ShopShowcaseFragment move to the surviving name. ShopShowcaseFragment uses Fragment.colorOf where it used to call findColor, because findColor goes away and colorOf stays. Its raw integer resource IDs stay as they are. Those ID literals are unclear, and they are outside the scope of this cleanup. The app.theme helpers, resolveColor and getColorRes, lose callers, so I need to look at whether anything still uses them before deciding whether they can go. Any other file importing the removed aliases will break at compile time. The build will list the remaining sites for me.

Testing is mainly compile-level. The project has to build with no references left to the deleted aliases. On behaviour, a view test or screenshot check should confirm that the inquiry item's payment-amount label is still gray_10. The tracking-code extra-info row should still render in blue_10 with UNDERLINE_TEXT_FLAG set, and still pass clicks to onExtraInfoClick. Since ContextCompat.getColor is the single implementation both before and after, I don't expect any colour difference. One simple check is to compare getColorCompat against ContextCompat.getColor for a known resource.